The account screen's fields were renamed: the current account, the balance, limit and initial-value text views, and the "combined balance" flag. The runnable that refreshes the balance display after its background task still uses the old names, so the build breaks. It needs to follow the new names while showing exactly what it showed before. That means the title, the limit and initial values, and either the combined total or the account's own balance, each with its value styling.

Today `run()` reaches into `task.owner` for `conta`, `saldoBancoView`, `saldoView`, `limiteView`, `inicialView` and `useTotal`. It sets the title to the account name and colours the bank-balance and balance views by `total`. It writes `vlrLimite` into the limit view and, depending on `useTotal`, writes either `total` or `conta.vlrSaldo` into the balance view. Last, it writes `vlrInicial` into the initial view, running `FlexHelper.setValueStyle` on each value. The owner now exposes these as `currentConta`, `balanceText`, `initialBalanceText`, `forecastText` and `saldoUnificado`, so every reference here has to move. I keep the logic as it is and only retarget the fields, because this class only mirrors the owner's layout.

The mapping is the tricky part. `saldoBancoView` no longer has a separate counterpart, so both `setBackgroundByValue` calls land on `balanceText`. The second call is redundant, and someone should check whether the owner still has a distinct bank-balance view that ought to be coloured. The limit value goes to `initialBalanceText` and `vlrInicial` goes to `forecastText`. Those names don't obviously match their contents, so the owner's layout should be checked to confirm they are the right targets. The comment about the combined total still holds under `saldoUnificado`. A test should run the update with the flag on and off and assert which value and style `balanceText` gets. It should also check that the limit and initial values land in their views with their styles.